The window-insets handler in `InsetsListener.onApplyWindowInsets` carries leftover clutter. It fetches a shared map it never reads, aliases the incoming insets under a second name, and shadows the `home` field with a local copy. This makes the inset and margin logic harder to follow. The goal is a tidier method that keeps exactly the same behavior.

Right now `onApplyWindowInsets` starts by reading `CarHome.sharedMap` into a local `map`. In what I can see, that local is never used again. Next it copies the `windowInsets` parameter into `impl` and reads the system-bar insets and the display cutout through that alias. Further down, just before the `mode == 1` branch, it declares a local `home` that equals `this.home`. That adds nothing over the field and makes a reader check whether the two can differ. I'll drop `map` and the `HashMap` import it needs. I'll read the insets and cutout straight from `windowInsets`. I'll remove the `home` local so the remaining code uses the field. The `WeakHashMap` import stays.

The risk is small, but the field version needs to compile and mean the same thing. If `home` were a local captured by a lambda or inner class, a non-final field would read differently. I need to check the rest of the method for any such capture. The margin math and the mode branches don't change. A quick check that top, bottom, left and right margins come out the same for each mode, with and without a cutout, should be enough to pin down that behavior is unchanged.